PinActivity hands results back to its caller as bare numbers (1 and 5), and the caller has to match those same numbers on its side. The result codes should come from one shared, named definition, so both sides cannot drift apart and readers can tell what each result means.

PinActivity currently calls setResult with the literal 1 after a successful PIN entry, both in the "check password" branch and in the plain branch. It calls setResult with the literal 5 in the path that does not start commonIntent. Whoever launches this activity for a result probably compares against those same literals in its result handler, and BackupHistoryFragment looks like that caller. Nothing ties the two sides together, so a change on one side silently breaks the other. I want each result code defined once, as named constants on BackupHistoryFragment, which consumes them, and I want PinActivity to refer to those constants. I keep the constants there rather than in PinActivity, to follow where the receiving code checks them.

The numeric values must stay 1 and 5 so that behaviour is unchanged. One thing to keep in mind is that 1 equals Activity.RESULT_FIRST_USER, so other callers may rely on that value. BackupHistoryFragment's result handling also needs to switch to the constants, and any other activity that returns these codes still needs a look. A test should check that a successful PIN entry finishes with the code the fragment expects.